The media player currently has no single data source that can handle every kind of address it is given. Chat media should be read through the relay's cache. Other web addresses should go through the stream cache. Local files and content URIs should be read directly. Right now each factory variant handles only one of these cases, so the player either skips the right cache or fails on non-web addresses. I want the player's factory to choose the right path for each request, so that chat media, ordinary streams and local files all play, and each is cached where it belongs.

The factory today has three variants, selected by `kind`. Kind 0 wraps upstream in a poster redirect using a mapper. Kind 1 builds a `DefaultDataSource` around upstream with the application context. Any other value builds an OkHttp-backed factory with default request properties. Each variant serves a single route. The player, however, needs three routes that depend on the URI of each request. That choice can only be made when a request is opened, not when the factory is built, so picking one existing variant up front cannot work.

I plan to add kind 3, built from three factories: upstream, the stream cache, and the relay's cached factory. Each `createDataSource` call produces a routing source that holds one instance from each factory. On `open`, the router checks the scheme. Anything that is not http or https goes to upstream. An http(s) URL whose path gives a key through `MediaKeys.keyFromUrl`, with the poster query flag taken into account, goes to the relay. Every other http(s) URL goes to the stream cache. `read`, `getUri` and `getResponseHeaders` delegate to whichever source is open. `close` clears that source and then closes it. Transfer listeners are registered on all three sources. The factory needs a new `relay` field, and the existing constructors set it to null.

Edge cases to handle: calling `read` before `open` should throw an `IOException`, and `getUri` should return null while closed. A test should check the routing for a file or content URI, for a chat media URL with and without the poster parameter, and for a plain https URL. It should also confirm that `close` releases only the open source. I still need to confirm that the player is actually given this factory.